In the permission explanation dialog, the title and description text views for the external-storage and phone-state permissions come out with the wrong spacing. Because both views share one layout params object, the description's top margin also ends up on the title, or the spacing otherwise bleeds between them. Each text view should keep its own top margin: none on the title, a gap on the description.

Right now, in both the external-storage and READ_PHONE_STATE branches, one `params` instance sets `topMargin = 0` and is passed to `addView` for the title. The same instance is then changed to the `row_dimen_24` offset and passed to `addView` for the description. `addView` keeps a reference to the params object rather than a copy, so both children end up pointing at one object whose last value is the 24-dimen margin. The title gets the description's gap. It is also possible that earlier views in `rootView` were given this same `params` instance, so they would be affected too.

The smallest fix is to build a fresh `LinearLayout.LayoutParams` from the current one just before each margin assignment. Using the copy constructor keeps width, height and any other margins, and each child gets its own instance. I'd rather do this than write out new params with explicit width and height, because that would duplicate values I would have to keep in sync. The same pattern exists in `PermissionHelper` with `contentParams`, and it needs the same treatment there. A test should build the dialog for one of these permissions, read back the title's and description's `LinearLayout.LayoutParams`, and check that they are different objects: the title's `topMargin` is 0 and the description's equals the dimension offset.